The helper classes used by Coach2Activity for trainer tags are named as if they dealt with comments. One is CoachCommentToggleListener, which shows and hides the tag input bar. The other is CoachCommentAddCallback, which handles the trainer_tag_set response. These names mislead anyone reading the activity. The classes should carry names that say they deal with tags, and behaviour should stay exactly as it is.

In Coach2Activity, each tag view's tagName gets a click listener named CoachCommentToggleListener. That class's own doc comment says it toggles the tag input bar. The JsonTask that posts to ApiSite.trainer_tag_set is given a CoachCommentAddCallback, whose doc comment says it is the callback for adding a comment. Both classes are about tags, not comments, so the names and that doc comment are wrong. I am renaming them to CoachTagInputToggleListener and CoachTagAddCallback and fixing the callback's comment to say it adds a tag.

This is a rename only. The constructors still take the Coach2Activity, and the JsonTask arguments (the 1 and false) stay as they are, so nothing at runtime should change. Besides the two class files, the imports and both construction sites in this activity need updating. Other users of the old names still need a look. A test here would just confirm that the project compiles and that tapping a tag and adding a tag behave as they did before. While I am at it, I am fixing a stale comment in HomeCourseDetailCallBack that names selectedIcons when the code appends to imageViews.